Several scroll-state callbacks compare the scroll state against bare numbers like 0 and 1, and they rely on comments to explain what those numbers mean. They should use RecyclerView's named scroll-state constants instead, so the intent is clear without a comment. Behaviour must not change: the bottom bar still shows on idle and hides otherwise.

In UserMenuBlogFragment, onScrolledState checks newState == 0 and calls dataListener.showBottom() when it matches. The else path presumably hides the bar. A comment explains that 0 is RecyclerView's idle state. The literal is the real problem: the comment only exists because the number says nothing. RecyclerView already has SCROLL_STATE_IDLE, whose value is 0, so comparing against it keeps the behaviour identical. The note about "0" then becomes redundant, and I keep only the part about when the bar shows and hides. To reference the constant I need to import androidx.recyclerview.widget.RecyclerView.

The same pattern shows up in other places and should get the same cleanup. ChatListManageFragment and ChatGroupListManageFragment2 use 0 for idle. PunchSearchFindFragment, PunchSearchNearFragment, SelectLiveSaleShopFragment and SelectCountryPhoneCodeActivity use 1, which should become SCROLL_STATE_DRAGGING. The switch case in that activity still compiles with the constant because it is a compile-time constant. Since this is purely a rename, a test only needs to confirm three things: idle still triggers showBottom, dragging or settling still takes the non-idle path, and dragging still closes the keyboard.